The custom video capturer no longer builds against the updated capturer base class and interface, because it overrides pause/resume hooks and a camera-index getter that the SDK apparently no longer declares. The capturer should compile cleanly and keep starting, stopping and cycling cameras as before.

Today CustomVideoCapturer overrides onPause, which remembers whether capture was running in resumeCapture and then calls stopCapture. It also overrides onResume, which calls startCapture when that flag is set and then clears it, and getCameraIndex, which returns cameraIndex. All three carry @Override. If the base class or the interface it implements has dropped these methods, which is probably the case with the SDK version the project now targets, each annotation becomes a compile error. Keeping the methods without @Override would hide dead code that nothing calls, so I am deleting them outright. resumeCapture exists only for that pause/resume pair, so it goes too.

cameraIndex stays, because cycleCamera still uses it when it calls swapCamera((cameraIndex + 1) % count). Pausing capture when the app goes to the background now has to be handled elsewhere. I still need to check where the other changes in the project handle it, and whether any caller still invokes getCameraIndex. A test should confirm that the class compiles, that start and stop capture still work, and that cycleCamera wraps around the available cameras and returns early when there are none.